The device-ID callback and result types in MiitHelper, and their methods, carry unreadable names such as u1824_2, u3169_2, ᠤ, గ and ኌ. Callers cannot tell what they implement or what they read, so they are hard to review and maintain. They should have descriptive names.

Right now ChannelIdCallback implements MiitHelper.u1824_2 and overrides ᠤ, which receives a MiitHelper.u3169_2. In NetChannelReader and CookieHelper, the result is read through methods named గ, ኌ and ᚓ. From the map keys vvc_oaid, vvc_vaid and vvc_aaid, those map to OAID, VAID and AAID. The logic is fine. The problem is only naming: nobody can tell which identifier goes where without tracing through it. I'll rename the listener to DeviceIdListener, its method to onDeviceIdResult, the result type to DeviceIdResult, and the getters to getOaid, getVaid and getAaid.

A rename like this has to land in every place at once, or the build breaks. That means the declarations in MiitHelper, DeviceInfo.getDeviceIds, and every implementer or caller, including files I haven't checked yet. Adding aliases next to the old names would only leave the unreadable names around, so I won't do that. Behaviour stays the same: requestChannelInfo and isReady still run on the callback, and the null branches stay as they are. A test should confirm that each getter still returns the same field, and that the oaid and vaid values don't get swapped.